When a caller of ApiClient passes no result class, a successful answer reaches the callback as null, so the backend's message or data is lost. Such callers want something useful back: the answer's message when it has one, otherwise its data.

At present, on a successful answer, ApiClient calls cb.onSuccess with gson.fromJson(data, type) when a type is given and with plain null when type is null. A call that only wants confirmation therefore gets nothing, even when the backend sent a message or data with it. I keep the typed path as it is and change only the null-type branch: it hands over answer.message if that is non-null, otherwise the raw data element. That data has not been through the single-element unwrapping, since that step only runs when type is non-null. It can still be null, so those callers should probably keep handling null.

This changes what untyped callers receive, so I need to check that none of them assume null or cast the result. I also update the class comment to describe the new case. A test should cover an answer that has a message, one that has only data, and one that has neither, each with no type given.